The menu row binding doesn't support the standard data-binding variable API. Generic code such as a shared adapter that binds rows by variable id can't set the row's index, menu or click listener through it. The row title is also written through an unclear helper rather than the usual TextView binding. Rows should bind like any other layout and show their titles reliably.

Today the row binding sets the image with setImageResource and the title through g.h.b.f_2.V, a helper whose purpose I can't tell from the name. It only runs when the dirty flags match 0xc. The class has typed setters for index, menu and menuClickListener. It doesn't override setVariable, so anything that binds rows by variable id can't reach them. I'll write the title with TextViewBindingAdapter.setText, the stock data-binding adapter, under the same dirty-flag check. The sibling bindings (submenu row, contact detail) get the same title change, so all layouts set text the same way.

For setVariable, I'll map variable id 1 to setIndex, 3 to setMenuClickListener and 2 to setMenu. Each passes through its cast, and the method returns true. Any other id returns false, so callers know this layout lacks that variable. The menu list binding uses the same id 3 for the listener, so the ids probably match the generated BR ids, but that still needs a check. A test should confirm that each known id reaches its setter, that an unknown id returns false, and that a changed title appears in titleView.